The binding adapter base classes extend and bound their type parameters with cryptically named types (k_2, a_2 from packages like k2 and l4). This makes them hard to read, hard to subclass correctly and easy to break when those dependencies change. The base adapter should instead be declared against the real view binding interface and the library's real quick adapter base type, with no change in how holders are built.

Right now BaseBindingAdapter declares VB as extending k2.a_2 and itself extends l4.k_2<T, BaseViewHolder>. getViewBinding looks up the static inflate(LayoutInflater, ViewGroup, boolean) on vbClass, calls it with a null receiver and false, and casts the result to a_2. Judging by how the code is used, a_2 is probably ViewBinding and k_2 is probably BaseQuickAdapter from the BRVAH library. These names say nothing about what the types are. The same cleanup is under way in BaseBindingHolder, the section adapter, the item provider and the click-listener call sites. So this file should move to androidx.viewbinding.ViewBinding and com.chad.library.adapter.base.BaseQuickAdapter in the same pass, otherwise the VB bounds will no longer match across these classes.

I only change the imports, the type bounds, the superclass and the local variable and cast types. The reflection logic and the exception handling stay as they are. I could keep the old names and add comments, but that leaves the type contract unclear. Subclasses that still name k_2 or a_2 in their signatures need a look. A compile of the whole module is the real check. A test should confirm that getViewBinding still returns a binding from a real generated binding class, with its root not attached to the parent.